Settings, network checks and Firebase sign-out are reached through several aliases today: ZenleVikApp's top-level helpers, the repository's logoutFirebase, and CommonUtils.signOut. We want each of these to have a single entry point, so callers stop drifting apart and the duplicate wrappers can go.

Right now CheckPhoneNumberViewModel saves the latest verify time with ZenleVikApp.saveSettings. It checks connectivity with ZenleVikApp.isNetworkAvailable. When a Firebase user already exists, it logs out through userRepository.logoutFirebase before calling UserInfoState.reset. Other callers reach the same things by other routes: appUtil.logoutFirebase, CommonUtils.signOut, isNetworkConnected, and setUserProperties/getUserProperties. CommonUtils keeps an instance logoutFirebase wrapper and a signOut alias that both forward to the companion logoutFirebase. That is redundant.

I'm moving this file onto ZenleVikApp.AppHelper.saveSettings and AppHelper.isNetworkAvailable, and onto the companion CommonUtils.logoutFirebase. I'm dropping the repository or instance detour rather than keeping another forwarding alias. The wrappers in CommonUtils are being deleted, so every caller of them has to move in the same change, including ones in files I haven't listed. userRepository probably still serves other uses here, which still needs a look. Behaviour should not change: the logout still runs inside viewModelScope.launch, ahead of UserInfoState.reset. A test should pin down three things: the offline path still yields IS_OFFLINE, the existing-user path signs out before the reset, and the saved key is still "latest_verify_phone_number".